The client-certificate abstraction uses several names for one concept. The WebView adapter implements ClientCertRequestHandler, the wrapper uses ClientCertRequestDelegate with Java-style getters, and both reuse the WebView member names principals and proceed. I want one db.ClientCertRequest type, with Kotlin properties and clearer member names, so adapters and wrappers line up and readers can see what each member means.

Today the adapter class in package wa wraps a nullable android.webkit.ClientCertRequest and implements db.ClientCertRequestHandler. It exposes principals, port (falling back to -1 when the request is null), host and related getters, and a proceed method that forwards to request?.proceed. The wrapper elsewhere implements a different interface, ClientCertRequestDelegate, through getX() functions. With two contracts for one thing, callers and wrappers cannot be swapped freely. The name principals also hides that these are the issuers the server accepts, and proceed does not say that a certificate is being supplied.

I will make the adapter implement db.ClientCertRequest. Because that name clashes with the imported android.webkit.ClientCertRequest, I keep the Android import and write the interface fully qualified instead of aliasing it, which keeps the constructor parameter readable. I rename principals to acceptedIssuers and proceed to provideClientCertificate, but both still delegate to the Android request's principals and proceed. The null-request behaviour stays: getters return null, port returns -1, and actions do nothing. The doc comments switch from "handler" to "request" wording. The wrapper moves to the same interface with property overrides, and any other callers of the old names probably need updating too. Tests should check that a null request yields null issuers, port -1 and a no-op provideClientCertificate. They should also check that a real request's key and chain reach proceed unchanged.